The mini world member list presenter does not work as it should. Each of its request chains (searching members, loading a page of the member list, and removing a member, for both the world members and the group chat members) ends in an unclear `.a(...)` call where the observer should be subscribed. Those requests probably never reach the model's Single or never deliver results to the view, and the file likely does not build against the RxJava API. Each request should run, deliver its result to its DontWarnObserver callback, and stay tied to the presenter's DESTROY event.

Right now every request in this presenter follows the same shape. It calls a MiniWorldModel method such as searchMember, searchChatMember, getMemberList, getChatMemberList or removeMember. It composes with bindUntilEvent(PresenterEvent.DESTROY). Then it hands a DontWarnObserver to a method named `a`. It is unclear what `a` is. It is not the RxJava entry point for attaching an observer, so the chain probably either fails to compile or never subscribes. Either way, none of the six branches (three operations, each split on memberType 0 or 1) can reliably update the view.

The cause is just the terminal call. Everything before it is already the standard form: the model returns a Single and `.compose(...)` applies the lifecycle transformer. So the fix is to call `subscribe` with the same DontWarnObserver. I considered adding a helper or wrapper that subscribes for every chain, but these call sites already use plain RxJava operators. The other files changing alongside this one move to the same vocabulary: `.e` becomes `compose`, `.m` becomes `doOnSuccess`, and `.a`, `.x`, `.y` and `.w` become `subscribe`. Using `subscribe` directly keeps this presenter consistent with them and adds nothing new.

The observer bodies stay as they are. Each `accept(info, error)` or `accept(ret, error)` override still calls `super.accept` first, and the memberType branching is untouched. The lifecycle binding also stays in place, so a request that completes after the presenter is destroyed is still dropped by the compose step rather than touching a detached view. One thing still needs checking: that DontWarnObserver really implements the observer type that `Single.subscribe` accepts for these generic types (MiniWorldMemberListInfo and String). The other changed files pass it to `subscribe` the same way, which suggests it does. Any remaining `.a(` or similar unclear terminal calls elsewhere in the project also need a look, since more files are being fixed than this one.

For verification, the first check is that the file compiles. Beyond that, a presenter test should stub MiniWorldModel to return a Single for each of the six paths. It should assert that the Single is actually subscribed, and that the matching view callback runs for both success and error. It should also assert that after the DESTROY event fires, a late emission no longer reaches the view. That last assertion confirms that the compose binding still applies with the new terminal call.